Tests can only start the app and get back the finished MainActivity, so they cannot recreate it (as on rotation) or take it through pause, stop and destroy. That leaves bugs untested, such as a recreated activity loading the saved server path into the first activity's WebView.

Today AppDriver.start clears the singletons, builds MainActivity through Robolectric with setup, idles, and returns only the activity. The ActivityController is thrown away, so a test has no handle to call recreate, pause, stop or destroy. The bridge's getInstance kept the first activity and WebView for good, which is exactly the kind of lifecycle bug a test cannot reach this way. I will keep start as it is for existing callers, but have it delegate to a new launch method that does the same setup and returns the controller. start then just returns get() on it, so there is one start-up path and no duplicated singleton clearing or idling.

A test should pin down that after launch().recreate() the new activity's own WebView receives the saved server path. Another should check that pause, stop and destroy right after launch, before the pre-login labels arrive, leave no uncaught errors behind from the waiting animation. Whether that animation really stops on destroy still needs a look in the activity code.